When several instances of the Pandora home-screen widget are placed, tapping one sends a broadcast carrying the wrong widget ID, usually that of another instance. Each widget's tap should report its own appWidgetId, so per-widget handling of TOAST_ACTION acts on the right widget.

Inside the per-widget loop, widgetListener is built as a broadcast intent with TOAST_ACTION and EXTRA_APPWIDGET_ID, then wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The line meant to make that intent unique writes the URI-encoded data onto adapter instead of widgetListener, so widgetListener has no data. Android compares PendingIntents by filterEquals, which ignores extras, so every widget resolves to the same PendingIntent and FLAG_UPDATE_CURRENT overwrites the extra on each pass. The last appWidgetId processed wins for all of them.

I'll set widgetListener.data from widgetListener.toUri(Intent.URI_INTENT_SCHEME), which includes the extra, giving each widget a distinct intent without changing the request code. I'm taking that assignment off adapter; whether adapter still gets its own unique data elsewhere needs a look. A test should place two widgets and confirm each tap's broadcast carries its own ID.